TokenProvider reaches into AuthRepository's container through opaque fields like sessionStore.c and tokenState.i, and it casts raw values. This is fragile and hard to read. It should read the access token and clear session state through the repository's session object's own accessors, with the same behavior.

Today kind 0 casts repository.container.sessionStore.c to SessionStore and reads "access_token" from its prefs field, returning null if the store is missing or the key is absent. Every other kind calls repository.container.tokenState.i(null) and returns e2.x_2.a. These names are unclear and tie the provider to the container's internal layout. I want the provider to depend on repository.session instead. It can read getSecurePrefs() for the token and clear the message through getSessionState().setValue(null). That drops the cast and the single-letter calls. The header comment and the kind-0 comment should describe the new path. The return values stay the same.

One edge case: kind 0 keeps a null check on the store, but cases 1 and default dereference repository.session directly. Whether session can be null there still needs a look. The repository has to expose session, and SessionStore has to expose those accessors. Tests should check that kind 0 returns the stored token, returns null when the key is absent or the store is null, and that the other kinds leave the session state null.